The IdmException hierarchy has parameter and local names like `i`, `str` and `split2` that say nothing about what they hold. That makes the constructors and the code-parsing helper harder to read and review. Give them descriptive names (a code and a message) across the base class and its subclasses. No behaviour or message format should change.

Today `IdmException` takes `(int i, String str)` and builds its message as "code = <i>, msg = <str>". `resolveCode(String str)` turns that text back into an int. It takes the part before the first comma, splits it on " = ", and parses the second piece. It gives -9999 for null or empty input, for a missing second piece, or for a `NumberFormatException`, and logs the last case. The local `split2` and the parameters hide this round trip. I'll rename them to `code`, `message` and `codeParts`, and do the same in the subclass constructors. `ExecutionFailedException` also has a local called `resolveCode`, which shares its name with the static method and hurts readability, so it becomes `code`.

This is a pure rename. String literals, the -9999 fallback, the log tag and the log message text all stay the same. Nothing else should be affected, because Java callers don't depend on parameter names. Existing tests for `resolveCode`, such as "code = 42, msg = x" giving 42 and null, empty or garbage input giving -9999, should still pass unchanged.